Media playback and location requests are driven by events on the LiveEventBus, and their status is passed as bare integers. MediaPlayerEvent uses 0 to start, 1 to stop, and 2 for automatic completion. RequestLocationEvent uses 0 and 1 the same way. Every poster and observer, including TravelDialog, the travel fragments and MainActivity, has to remember what each number means, so a wrong value is easy to write and hard to catch in review. The goal is for every post and check to use readable, named states with no change in behaviour. Playing, stopping and auto-end handling should all work exactly as they do today.

In TravelDialog the voice button posts MediaPlayerEvent(path, 0) when dialogPlayState is false and MediaPlayerEvent(null, 1) when it is true. It does this separately for travelStateViewModel and for travelServiceStateViewModel. autoDismiss also posts the value 1 to stop playback if either dialog is playing. MainActivity's mediaPlayerObserve compares status against 0 and 1. Its completion listener, error listener and exception path post 2. TravelFragment watches for 2 to set isAutoEnd. None of these numbers say what they mean, and nothing ties the value a poster sends to the value an observer checks.

The obvious alternative is an enum or sealed class. But that changes the event's constructor type, and it probably affects how LiveEventBus carries and casts the event. MainActivity already casts RequestLocationEvent by hand, which hints at this. So I prefer named Int constants in the companion objects of MediaPlayerEvent and RequestLocationEvent: START, END and AUTO_END for media, and START and STOP for location. These keep the values 0, 1 and 2 and the 0/1 pair. Nothing changes on the wire, and each call site is a mechanical substitution. The constants have to be added to the event classes, which I still need to open.

This is a wide replacement, so the risk is missing a literal. I have to replace every post and comparison in TravelDialog and in the other poster and observer sites so that no raw number is left anywhere. TravelPointFragment collapsing an item posts END with a non-null path, and that stays as it is. A test should pin the constant values to 0, 1 and 2. It should also confirm that a START post still triggers playStart in MainActivity, an END post calls playStop, and completion still sets isAutoEnd in TravelFragment.